The activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(FloatingActionButton) findViewById(...)`, along with `(WebView) findViewById(...)` where the web view is set up. With the current compile SDK these casts are redundant, and they clutter the view setup and trigger redundant-cast lint warnings. The view lookups should read cleanly, and the app's behaviour should stay exactly as it is.

In `PermissionsActivity.onCreate`, the six permission-status TextViews and the floating action button are each fetched with an explicit cast. The `MainActivity` web view is set up the same way. The platform's `findViewById` is now generic and infers its return type from the assignment target, so the casts only repeat what the field or local type already says, and lint reports them as redundant. The fix is to drop the casts and let inference supply the type. Every target is a typed field or a typed local such as `FloatingActionButton fb`, so nothing needs a type argument or a new local variable.

I'm not changing view binding or data binding here. That would be a bigger change than removing noise. The runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException when the value is assigned instead of at the explicit cast, and a missing id still returns null as before. I should check that compileSdk is at least 26 so that generic `findViewById` resolves. No new test is needed beyond the build compiling and both screens still inflating their views.